The request helpers on BackendApi have single-letter names (F, J, K), so every call site reads as a puzzle. Readers can't tell a GET from a JSON POST or a login call without digging in. They should get descriptive names, with all callers updated to match.

BackendApi exposes its request builders as F, J and K. From the call sites, F takes a path, a parameter map, a result class and a callback and seems to be used for fetches like api/account and api/myFeedBacks. J is used for submissions like api/feed-backs-obdgoPro and api/account/reset-password, which points to a JSON POST. K takes the login map and a callback, so it probably performs authentication. The behaviour is fine; the problem is that nobody can read intent from these names.

I'll rename them to get, postJson and authenticate, keep their signatures unchanged, and update every caller. In this activity that covers the avatar update and the account refresh, and the other activities, presenters and the Kotlin loader need the same edits. This is a pure rename, so the old names shouldn't linger as aliases. The compiler will catch any call I miss. The risky part is reflection or string lookups of these names, which I still need to check for. Tests should confirm that each renamed method builds the same request as before.